Playing sounds repeatedly leaks native MediaPlayer instances. Old players are replaced without being freed, and stopping calls stop() after release(), which throws. Playback should free the resources of each player it replaces, and stopping should work cleanly without errors.

Right now the Music class creates a new player with MediaPlayer.create in a few places and simply overwrites the mp field. One case is the branch where nothing is playing. Another is the playNext chain, after mp.reset(). The previous instance is never released, so its native resources stay held until it is garbage-collected, and repeated plays pile up players. The stop path also calls release() before stop(). Calling stop() on a released player throws, so the catch block swallows the exception every time.

I'll release the old mp before each reassignment, and in the stop path I'll swap the order to stop() then release(). After releasing there I'll assign a fresh MediaPlayer instead of leaving mp released. Otherwise a later isPlaying() check on the field would hit a dead object. Nulling the field would need null checks wherever mp is used, which still need a look, so a fresh instance is the smaller change. A test should cover calling play after stop, and playing a list several times, checking that nothing throws.